In the two-pane phone book, the contact photo does not clear when you move from one contact to another. If you tap a contact who has a photo and then tap one who has none, the details pane still shows the first person's picture next to the second person's name and numbers. That is misleading. The pane should show no picture for a contact without a photo, whatever was shown before. The two-pane phone book tests should cover this sequence so the problem cannot quietly return.

The two-pane test that covers instant messaging currently adds only Alice, waits for a single row in the list, taps it and checks the name, the numbers and the call and IM buttons. Because only one contact is ever shown, it never exercises switching between contacts. So it cannot notice that the details fragment keeps the old image. The fragment's code even documents this: when no photo is found, the image view keeps whatever it showed before. I'm changing the fragment so the image is explicitly cleared in that case, and the test needs to prove it.

To set up the case, I need a second contact with a photo. The single-pane details test already builds one inline. It compresses an 8 by 2 ARGB_8888 bitmap to PNG and inserts it as a Photo data row against the raw contact id. Copying that block into a second test would be clumsy, so I'm moving it into a small helper that takes the raw contact id, next to the existing data-inserting helper. The single-pane test then calls the helper with its bob id, and its behaviour stays the same. Since addContact returns the id, the two-pane test can add Bob with a photo in one line.

In the two-pane test I'll wait for two rows instead of one. Alice is added as a favourite and Bob is not, and Alice sorts first by name anyway, so Alice is probably row 0 and Bob row 1. I expect that order, but I should confirm it by running the test. The test taps Bob first and checks that the image in the scroll view has width 8, using the same photo lookup the details test relies on. This shows a photo really was displayed, so the later check is meaningful. Then it taps Alice and asserts that the contact_image view's drawable is null. That needs the assertNull import. The rest of the test, the number tap and the button checks, then runs on Alice as before.

I'm asserting null rather than a placeholder on purpose. The separate details activity falls back to a placeholder resource when decoding fails, so the fragment could have done the same. But an empty image is the simplest honest state, and it is what the fragment fix produces. Checking for null pins that down exactly. A looser check, such as "width is not 8", would also pass if some other stale bitmap were left behind.

One thing to watch is that I look up the details view once, after Bob's tap, and reuse it after Alice's tap. In two-pane mode the fragment probably keeps the same scroll view, but if it were recreated the assertion would be looking at the wrong view. So I'll confirm the fragment is reused rather than replaced.